When the recommended-app list status check finishes with any status other than 1, is_openRecommendAppliView leaves the "waiting for recommendation" state stuck on if setUserID raised it. Callers then keep treating the view as pending. Any non-1 outcome should end the wait right away.

Today is_openRecommendAppliView calls RecommendNetwork.getAppListStatus, and the success handler switches on the returned status. The doc comment says is_wait_recommend_ is cleared only through checkUnreadCount, and that happens only on the status-1 path. So for every other status the flag stays true once setUserID has set it. Nothing will then clear it on that path, and the wait never ends. The fix is to clear is_wait_recommend_ at the end of the success handler whenever is_open_recommend_view_ did not become true. In that case the status was not 1, and no checkUnreadCount clear is coming.

I key on is_open_recommend_view_ and do not add a clear to each non-1 case of the switch, because that covers every status, including ones the switch does not list. I leave the status-1 path alone so checkUnreadCount still owns its clear. The onFailure path probably needs the same look later. I also update the doc comment. A test should check that a non-1 status leaves is_wait_recommend_ false, and that status 1 still clears it only through checkUnreadCount.